Our code measures bitmap sizes, converts dp to pixels, reads dimensions, clamps values and loads images through helpers with unclear names, such as `n.h` imported from `org.slf4j.helpers` and `e_2` from `com.bumptech.glide`. These helpers do not belong to those libraries, so call sites mislead readers and break when dependencies change. They should call clearly named helpers of our own.

In `MultiCallback.set`, the strong cache gets `bitmapSize` from `n.h(bitmap)`, which comes from the `org.slf4j.helpers.n` import. Nothing about a logging package suggests bitmap byte counting, and the same call appears in the router's `set` for the weak cache. So that call sites no longer depend on these misleading names, I'm routing the size calculation through `app.generated.Sizes.byteCount`. That also lets me drop the `n` import. The rest of `set` stays as it is, including the early removal of keys for bitmaps bigger than the whole cache. I'm not keeping a local alias for `n`, because that would keep the confusing dependency alive.

The other call sites change in the same pass: `dpToPx`, `dimenPx`, `clamp`, `loadInto`, and `StringJoins.appendValue` for the path join. Stale imports such as `com.bumptech.glide.e_2` should be removed where nothing uses them any more. A test should check that `byteCount` returns the same value as the old helper, so that eviction thresholds in the strong and weak caches don't move.